The hot-comments tab on the game detail screen has three problems. If the user leaves the screen while a comment load, reply or delete request is still running, the app can crash when the response arrives, because the callback touches a fragment that is no longer attached. Each time the fragment's view is set up, another spacing decoration is added to the list, so the gaps between comments keep growing. Reply lines with emoji or @-mentions show their content as plain text and lose the styling. The tab should survive navigation, keep its spacing steady, and render replies correctly.

This fragment makes several network calls through callbacks. There is the comment list load with its pull-to-refresh and load-more paths, the reply-to-comment request, and the delete request. In each onSuccess and onFailure the code first dismisses the loading dialog or finishes the refresh layout. It then builds Toasts with getActivity() and calls getResources(). If the user has left the tab or the activity by the time a response comes back, the fragment is detached. getResources() then throws, and getActivity() returns null, which the Toast can't accept. That is the crash.

I want a guard in every one of those callbacks that returns early when getActivity() is null. It should go after the refresh-layout or LoadingDialog cleanup, so the spinner is still dismissed, and before anything that needs a Context. I'm using getActivity() == null rather than isAdded(). The failure point is precisely the null activity handed to Toast and the resource lookup, and this check reads plainly next to those calls. isAdded() would also work, but I'd rather keep one idiom across all six callbacks. One edge case: a response that arrives after detach is now simply dropped, so the list is not updated then. That is fine because the view is gone. Whether the adapter and list should still be mutated for a later reattach probably needs a look, but nothing in these callbacks depends on it.

The spacing bug comes from the view setup. The RecyclerView is looked up and a new SpaceItemDecoration(20, 0, 0, 0) is added every time that setup runs. If the RecyclerView instance outlives the setup call, as it does when the root view is cached across ViewPager page switches, the decorations stack up and the top spacing grows. Checking getItemDecorationCount() == 0 before adding is the smallest fix. I could instead remove any existing decoration and re-add it, but this is the only decoration on this list, so a count check is enough. The adapter and layout manager are simply replaced each time, so they don't accumulate.

For the reply text, the @-mention branch uses readAiteContent and the emoji branch uses readEmojContent. Both probably return styled CharSequences. The current code joins the formatted "reply to" prefix with them using string +, which calls toString() and throws away every span. The images and highlights therefore never appear. The fix is to wrap the prefix in a SpannableStringBuilder and append the helper's result, which keeps the spans. The plain-text branch has no spans to lose, so I'll leave its plain concatenation as it is. The marker check on textToMD5("cigar") must still come before the "[" check, as the comment says, and I'm not changing that order. I need to make sure SpannableStringBuilder is imported.

No other file needs to change. The base fragment and the helper methods keep their signatures.

For tests, a fragment test should detach the fragment and then invoke each success and failure callback, checking that nothing throws and that the loading dialog was still dismissed. A second test should run the view setup twice on the same RecyclerView and assert that getItemDecorationCount() is 1. A third should bind a reply containing an emoji token and check that the TextView's text is a Spanned that keeps the spans from readEmojContent after the prefix, with the same check for the mention path.